In the shopping cart shown as vertical rows, an item that carries several option lines (for example a large iced latte) gets a row too short for its content. The last option line, such as "Serving:Iced", is clipped or pushed past the bottom of the row. Each row should be tall enough to show every option line whole.

When a cart entry has chosen options, each option becomes its own text line under the product, and the row that holds the entry is a ViewPager. The row's height probably comes from a fixed size or from a measure that ignores how many option lines there are, so a second or third line ends up partly or fully outside the row. The cart layout and adapter code still need a look to find where that height is set. The fix I prefer is to let the row measure its real content rather than raise a fixed height, because a taller constant would only push the clipping back to entries with more options.

The test covers the worst case I can build from the product page: a latte with LARGE and Iced picked, then opened in the cart from the drawer. It finds the "Serving:Iced" text and walks up through its parents to the enclosing ViewPager. It then asserts three things: the text is at least one line tall, its bottom stays within its parent, and on screen its bottom does not pass the ViewPager's bottom.